Across the codebase, RxJava's CompositeDisposable is imported under the unclear alias b_2. This makes view models, fragments, presenters, workers and extension functions hard to read and search. Every use should refer to CompositeDisposable by its real name, with no change in behaviour.

In CourseSearchViewModel, the disposables property is a lazy CompositeDisposable that is constructed through the alias b_2. Nothing about that name says what it is, so a reader has to look back at the imports. The same alias is used across many files: fragment fields, presenter fields assigned in init, lazy view-model fields, a worker's field, the DisposablesInitializer object's type and return, and extension receivers like validate and addTo. I could keep the alias in some places and fix only this file, but a mixed state would be worse than either, so I'm dropping it everywhere.

This is a pure rename at the import level. The lazy initialization and the comment about first access in onCleared stay as they are. Aliases in other places, such as Observable as k, are left alone for now. The file needs nothing new beyond compiling. Probably the best check is to search the project for any remaining b_2 reference so none is missed.